The profile info view model declares its UI state with unclear short type names, so it is hard to tell which field is the writable state and which is the read-only view screens observe. Its state types should read as the standard coroutine flow types, consistent with the other view models, with no change in behaviour.

Today `ProfileInfoViewModel` holds `uiStateFlow` as an `f0_2`, created by `S.b(new ProfileInfoState())`, and `uiState` as an `M_2` that wraps it. Only the wrapping in the constructor and the class comment ("uiState wraps uiStateFlow") hint that one is mutable and the other is its read-only face. I want the fields typed as `MutableStateFlow` and `StateFlow`, with `uiState` built around `uiStateFlow`, so the roles are clear from the declarations. The notifications, credits and address view models get the same treatment, so the naming stays consistent across screens.

I am keeping the field names even though the notifications view model uses `uiState`/`uiStateFlow` the other way round. Renaming fields would probably break the screens that read them. `S.b` and the `H_2.C` launch in `viewModelScope` stay as they are, because retyping is the whole scope. A test should check that `uiState` starts at a default `ProfileInfoState` and reflects values written to `uiStateFlow`.